The compose jobs test opens the composer by calling the view directly, which goes through even when something else covers that spot on screen. The compose button sits over the feed's sheet, so the test can pass even if a real user's finger would land on the feed instead. The test should open the composer the way a finger actually does, so a covered or intercepted button makes it fail.

Right now ComposeJobsTest reaches the compose button through tap, which calls StartHost.tap with an id or text. As far as I can tell it finds the view and triggers it directly. It does not care what sits above the view in the window. That hides the case that matters here: compose is placed over the feed's sheet. If the layering or touch handling were wrong, the feed would take the finger and the composer would never open. The test would still report IntroFragment as the active fragment.

I want a second helper, touch, that mirrors a real finger. It finds the visible view by id with need and StartHost.findVisible, and gets its position with getLocationInWindow. It builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, both with the same uptime timestamp, and sends them to the window's decorView through dispatchTouchEvent. The view hierarchy then decides who receives them. Each event is recycled, then the helper calls settle, the same way tap does. I'm keeping tap unchanged for the other steps. Only compose_post sits over the sheet, and the next_button loop doesn't need hit-testing. The existing assertion that IntroFragment becomes active after the touch is the check that pins this down.